The uploader listener's method names and docs don't match how the callers use them. A "max count" feeds the page hash, "close" fires when a cover loads, and the image-bean call uses a different name. Implementers are misled and callers may not compile against it. Names and comments should state the real purpose.

Right now `getMaxCount` is documented as an upper bound on selectable items. Yet `UgcSmallVideoDelegate` hands its result straight to `setPageHashCode` on the play item view. `onClose` is what `CoverLoadCallback` calls the first time a cover finishes loading, guarded by `coverLoaded`. `onPathSelected(String path)` fills the slot that the type-3 click path needs for a video id. The delegate calls `getImageBean`, while the interface declares `buildImageBean`. So the contract describes one thing and the call sites do another. I rename each method to what it actually does, rewrite the doc on the one that had one, and add a short doc on two that lacked one. Adding new methods next to the old ones would leave two meanings on one interface, and implementers could pick the wrong one.

Every implementer of `UploaderListener` needs the same renames; that still needs a look across the project. The delegate's comment about passing `getMaxCount()` as the page hash goes stale and should be reworded. A test should pin down several things:
- `getPageHash` reaches `setPageHashCode` only when a listener is present.
- `refreshDynamicCover` fires once on the first cover load and not again.
- `updateAsyncViewState` receives the clicked video's id only for `uploaderType` 3 with a non-null listener.
- The image bean then gets `readCoverUrl` as its url.